The test for preparing the consignee's acceptance draft for signing (job 23) does not check the app's real wiring. It builds its own HTTP client by hand, with its own JSON setup, content types and base URL. So it can pass even when the client the app actually uses would send the request differently or fail to encode it. The test should call the signing API as the app's container provides it, pointed at the local test server. It must still confirm that the draft goes out with the certificate and the organisation.

Today the test assembles everything itself. It builds a kotlinx `Json` whose serializers module maps `ConsigneeDeliverySigningRequest` to `JsonCodec.DEFAULT.asKotlinxSerializer(...)`. It builds an OkHttp ktor `HttpClient` with `expectSuccess`, content negotiation for `application/json` and `application/json-patch+json`, and a default request URL on the test server's port. It wraps that client in `new DeliverySigningApi(client)` and drives `prepareForSigning` through `runBlocking` on `Dispatchers.IO`, closing the client in a `finally`. All of that copies what the app is believed to do. It is not what the app does, so drift in the real client configuration would never show up here.

The fix is to take the API from the app's own container and only redirect its base URL to the embedded `HttpServer`. The shared test helper `AppApis` gives me that. `pointAt(server)` in setup aims the container at the server, and `get(DeliverySigningApi.class)` returns the instance the app would use. `call(api, (api, continuation) -> ...)` runs the suspend function and hands back its result. That removes the ktor and coroutines imports, most of the kotlinx ones and the `unchecked` suppression. The container probably needs an Android context to start, so the class runs under `RobolectricTestRunner`.

I prefer this to the other route the current code suggests, which is a private builder like the one in `TransportationApiClientTest` with its `moduleOf` and `call` helpers. That would still copy the configuration by hand, now in one place per test class. The same move is happening across the sibling tests (`TransportationApiClientTest`, `TransportationSigningApiTest`, `VehicleApiClientTest`), so this file should follow the same shape. Teardown becomes `stop()`, which stops the server and also calls `AppApis.stop()`, so container state pointing at a dead port does not leak into the next test.

There are edge cases. The reply type `ApiPlatformCryptoPrepareForSigningResponse` still has no serializer, so decoding the answer throws `SerializationException`. I keep catching it, because what matters is the recorded request. That catch must not hide an encoding failure on the way out. If the app's client cannot serialize the request, `requests` stays empty and `requests.get(0)` fails, which is the signal I want. The request body goes out as `application/json-patch+json`. The hand-built client registered that type explicitly, and I still need to look at whether the app's client does. If it doesn't, this test is now exactly where that gap should surface rather than be masked.

Nothing else in this file's assertions changes. The request line must still start with `POST /v1/transportations/TR-3/documents/consignee-delivery/prepare-for-signing `, and the body checks on the certificate thumbprint, `org-4` and `draft-7` stay. The handler on the server side stays as it is. The `client.close()` in `finally` goes, since the container owns the client's lifetime now.

The test should pin down that the app-provided `DeliverySigningApi`, with only its base URL redirected, issues a POST to the transportation's consignee-delivery prepare-for-signing path for `TR-3`. The body must carry the certificate with thumbprint `AB12`, the organisation `org-4` and the draft id `draft-7`. That is the job 23 behaviour, now proven against the real wiring rather than a replica.